The type describing a sample's origin of water is being reworked so its display label is worked out on request instead of held as a fixed stored value. Screens that show this label, such as the map's marker details and the submissions list, must keep showing the correct text.

Right now, when a marker is selected, the map fragment puts the origin label into the tvType view by passing marker.originOfWater.stringRes to setText. The date and measurement text are filled in beside it by assigning formatted strings to their text property. The origin type is being changed so that its label resource comes from a getStringRes() function rather than a stringRes property. This is probably so the lookup can branch on the value. In Kotlin, a function declared as getStringRes() cannot be reached with property syntax, so every call site has to switch to the explicit call. A custom getter on a property would avoid touching callers, but the reworked type exposes a function, and I would rather follow that than keep a property alongside it.

The map fragment and the MySubmissionsAdapter binding for tvWaterOrigin both need this update. Any other place that reads stringRes on an origin still needs a look. A test should check that every origin value resolves to a valid string resource, and that the marker details show the expected label for a known origin.